The "My" page should show the after-sales section, wired up as soon as the page's views are ready, the way other page-specific parts already are. Today the page shows the voice-control row and then sets up clicks and events, but nothing sets up after-sales.

The shared helpers for loading a round avatar and reading the app version name are now called on the view or context itself. This page still uses the old call style, so it must switch over and keep working.

Avatar loading, with its default head image, and the update-available icon should behave exactly as before.

Right now MyFragment's init code reads the saved language, makes mVoiceControl visible and then calls initClick and initEvent. Nothing in that path touches after-sales. The fragment already hands some behaviour to a separate action object, MyAction from landeno.ui. So I'll follow that pattern and call MyFragmentAction.initAfterSales from quasatra.ui with the view binding and mActivity. I'll place the call before initClick and initEvent, so anything it sets up already exists when clicks and events are wired. Keeping this outside the fragment stops it growing with UI-specific logic.

The other part is following the shared helper API to its extension form. MySettingActivity is moving the same way, from circle(view, url, placeholder) to view.circle(url, placeholder). This fragment loads the head image in three places: the avatar URL observer, the login-success observer, and the refresh from getUserInfo. Each one becomes mHead.circle(...) with R.mipmap.my_default_head, and the existing null checks on mHead stay as they are.

The version check turns into mActivity.getAppVersionName(). It keeps the !!, so a null name throws inside the try and lands in the empty catch. isAppOta and the icon then keep their old values, as before. I'm also dropping the full package prefix on compareTo. I still need to confirm that the unqualified compareTo(appArray, netArray) resolves to the util function through an import. It must not bind to something else, and it must still return the same value.

There are a few edge cases. A missing or blank server versionName should still leave the OTA state unchanged. A null avatar should still fall back to the default head image through the same placeholder argument. The after-sales setup runs on every view init, so I should check whether MyFragmentAction is idempotent if the view is recreated. A test should check three things: the after-sales section is set up on the My page, the avatar loads in all three paths with the placeholder when the URL is null, and isAppOta comes out the same for equal, older and newer version strings, with no change when parsing fails.